The input dialog helpers in DiaUtils set the keyboard type with bare integers. The convenience input overloads and input_num pass 1 and 2, and input_catalog assigns 1 to each of its text fields. Someone reading the code has to know that 1 means plain text and 2 means numeric, and a couple of comments exist only to say so. I want these call sites to name the Android input types they mean, so the intent is obvious and stays correct if the code is edited later. How the dialogs behave for users must not change.

Today the short input overloads forward to the full input function with a literal 1 as the input-type argument. input_num forwards with a literal 2, and a comment says that 2 is InputType.TYPE_CLASS_NUMBER applied to both fields. Inside input_catalog, td0 gets inputType = 1 under a comment explaining that 1 is InputType.TYPE_CLASS_TEXT. td1 and td2, when their hints are present, also get inputType = 1 with no comment at all. The values are right, but they only make sense if you know Android's InputType numbering, and td1 and td2 don't even have the comment.

The fix is to use the framework constants: InputType.TYPE_CLASS_TEXT where 1 is used and InputType.TYPE_CLASS_NUMBER where 2 is used. That means importing android.text.InputType. Once the code says this by name, the explanatory comments are redundant and can go. I could instead define private named constants inside DiaUtils, but that would duplicate what the platform already provides. Swapping in the platform constants is the smallest change that makes the meaning clear.

Behaviour stays exactly the same. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so every value passed or assigned is numerically unchanged. I am deliberately not adding flags such as TYPE_TEXT_FLAG_MULTI_LINE, even though input_catalog pairs isSingleLine = false with setHorizontallyScrolling(false) to get wrapping. Changing the flags could change how the keyboard and wrapping behave, and that is outside the scope of this cleanup. I also leave the full input signature alone, since its parameter presumably takes an Int, which these constants are. Other callers elsewhere in the project that pass raw numbers to input probably deserve the same treatment, but that still needs a look.

No separate test is really needed because the values are identical. If one exists, it should check that the dialog from input_num puts a numeric input type on its field and that the plain input and input_catalog fields use the text class. A quick manual check is to confirm that input_num still brings up a numeric keyboard and that long text in the catalog fields still wraps.